The Streamer class exposes its "is this handle still playing" check under the name isPlaying2. The trailing "2" is unclear and makes the public API confusing for anyone querying playback state. I want the method renamed to the plain name isPlaying, with behaviour unchanged.

Streamer has a public method, isPlaying2(int handle). It returns the player's isPlaying() result when the handle is the current one and a request is active. The streaming loop calls it after a positive read result to notice that playback stopped without a normal completion, and in that case it finishes the request. The suffix carries no meaning, so I am renaming the method to isPlaying. That is a straight rename: the body stays as it is, and the one internal call site in the read loop moves to the new name.

Because the method is public, I still need to search the rest of the project for callers of isPlaying2, update them, and check that no other isPlaying(int) overload already exists that would clash. No logic changes, so the existing streaming tests should pass unchanged. A small test could pin down that isPlaying returns false for a handle that is not current.